In the news list adapter, the local variable holding the current tab's news items in getCount and getItem is named "frnc", which is unclear and makes the code harder to read. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

Both getCount and getItem fetch WrestlingOnline.mTabs.get(mIndex).items into a local List<WONewsItem> named frnc. It is unclear what that name means, and a reader has to trace the assignment to learn that it is just the tab's news items. getCount returns its size or 0 when it is null. getItem first checks getCount and the range, then null-checks the list and bounds-checks pos against it again before returning the item. I am renaming the local to "items" so it matches the field it comes from. I am not pulling the lookup into a shared helper: that would be a broader change than a readability fix needs.

The logic stays as it is, including the null checks, the order of the range checks, and the repeated list lookup in getItem. The name is local to each method, so the rename touches nothing else in the file or the project. No new test is needed. The existing behaviour to hold steady is that getCount returns 0 and getItem returns null for a null list or an out-of-range position.